Currency conversions in EliteMultipleCurrencyInfo sometimes come out one minor unit short. An amount that should be 6173 becomes 6172. The system-amount conversion also rounds to the foreign currency's minor unit instead of the system currency's. Converted amounts must be exact, because they feed financial records.

In the first conversion method, the code rounds a BigDecimal to `minorunit` places with `CONVERSION_ROUNDING_MODE`. Then it turns that value back into a double, multiplies by `Math.pow(10, minorunit)`, and casts to long. The cast truncates. A correctly rounded 61.73 can become 6172.9999 in binary floating point and end up as 6172. `getSystemAmount` has the same flaw. It also rounds to `minorunit` (the foreign minor unit) but scales by `syscurminorunit`. When the two differ, it keeps either too many or too few digits before the truncation.

I plan to keep everything in BigDecimal. I round to the scale that matches the target unit, then use `movePointRight` and `longValue`. After rounding, the shifted value has no fraction left, so `longValue` is exact. I don't want to patch this by wrapping the double product in `Math.round`. That would leave two rounding steps stacked and hide the scale mismatch.

A test should cover a rate and amount whose product lands just below a whole minor unit in double arithmetic. It should also cover a foreign currency whose minor unit differs from the system one, for example 0 against 2 or 3 against 2.

One thing is still open: `new BigDecimal(dExamount)` takes the exact binary value of the double. Half-way cases can therefore still round in an unexpected direction. That needs a separate look.